On the event map screen, the distance to the event flickers and goes stale. Any rejected location fix hides the distance label, even when a good distance is already on screen. The rule for accepting a less accurate fix is also inverted, so such fixes are effectively never taken. Wanted: a rejected fix leaves the current distance visible, and a less accurate fix is accepted once more than a minute has passed since the last displayed fix.

Right now onLocationReceived hides mDistanceTextView before checking anything, so every rejected fix blanks the label. In checkIfShouldApplyNewLocation the time branch tests (timestamp-lastFixTime-60000l) < 0. Since lastFixTime is never set in this listener, it stays 0, and that branch only holds while the clock reads under a minute since the epoch. In practice a less accurate fix is never taken. The intent is the reverse: a fix that is less accurate than the last one should still win once the last one is more than 60000 ms old. I flip the comparison to > 0 and set lastFixTime = System.currentTimeMillis() at the point where mLastFix is replaced. mLastFix is only replaced when a distance is actually shown, so both values describe the last displayed fix. I move the setVisibility(INVISIBLE) call inside the accepted branch. An accepted fix that yields no distance still hides the label. A rejected fix leaves it as it was.

The same inverted check also exists in FavoritiesActivity and HomeActivity, so I fix those too and keep the three consistent. I also update the comment above checkIfShouldApplyNewLocation. A test should cover three cases: a less accurate fix within a minute of a shown one is rejected and the label stays visible; after more than a minute, the same fix is accepted; a more accurate fix is always accepted.